The runtime structure validator does not reject a forbidden block such as a command block when the palette Name leaves out the namespace, for example "command_block". It should reject every name that refers to the same block, however it is written, so that forbidden blocks cannot reach runtime structures.

Today the palette loop parses each Name with Identifier.tryParse and throws if that fails. The namespace check uses the parsed identifier, but the FORBIDDEN_BLOCKS lookup uses the raw blockId string. Every entry in that set is fully qualified, such as "minecraft:command_block". A Name without a namespace probably parses to the default minecraft namespace and still refers to the same block, yet the raw string never matches the set, so it passes. The fix is to look up parsed.toString() instead, so both checks use one canonical form. I also update the comment on FORBIDDEN_BLOCKS, which still says it matches the stored string.

I keep the raw blockId in the error message and in paletteBlocks and paletteIds, because how those collections are used later still needs a look and is outside this fix. Tests should confirm three things: "command_block" without a namespace is now rejected, "minecraft:command_block" is still rejected, and the message still shows the Name as written.